The player code picks renderers by comparing track types against bare integers such as 1, 2 and 3. A reader cannot tell which one means audio, video or text without looking it up, and a typo would pass silently. The comparisons should use the media library's named constants so their meaning is plain. Behaviour must stay exactly the same.

In RendererIndexes, findRendererIndexes walks the mapped renderers and switches on player.getRendererType(i). Today it uses literal cases: 2 records videoRendererIndex, 1 records audioRendererIndex and 3 records textRendererIndex. When several renderers share a type, the highest index wins. The lookup that maps a rendererType to its stored index switches on the same literals. Any other value logs an error and returns -1, the same value as a missing renderer. These numbers are media3's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. I'll import androidx.media3.common.C and use those names in both switches. Nothing else in the logic changes.

Since the constants are compile-time ints equal to the old literals, the switches still compile and behave the same. I am not fixing the ambiguous -1 for unknown types, because that would change behaviour and is a separate question. The same cleanup belongs in the other places that switch on raw codes: the track info builder, the download manager's track and status mapping, the event logger's state, data-type and reason names, and the content-type factory selection. A test should check that a player reporting video, audio and text renderers at known indexes gives those indexes, that the last duplicate wins, and that an unknown type still gives -1.